The Michigan state tax class uses unclear local names in its city tax calculation. Two generic names hold the resident and nonresident city names read from the employee. Two other names suggest tax amounts, but they actually hold the per-exemption amount taken from each locality. This makes the Detroit handling and the exemption math easy to misread, and easy to break in a later edit. The calculation should read plainly as resident versus nonresident city and as exemption amounts, with no change to any computed tax. Several other state tax classes have similar misleading or misspelled names that should be cleaned up the same way.

Right now the Michigan city block reads two strings from the employee: getLocalTaxName1 into cityTax1 and getLocalTaxName2 into cityTax2. The loop over localities puts the match for the first name in localityDao1 and the match for the second in localityDao2. The resident test comes first, so if both names are the same only localityDao1 is set. From each match the code takes a rate and getTaxAmount() into taxAmt1 and taxAmt2. Each tax is then computed as taxableAmt minus exemptions times that amount, multiplied by the rate, and stored with setLocalTaxAmt1 or setLocalTaxAmt2.

The names are the problem, not the arithmetic. The debug line already labels the two names "Resident" and "nonresident", and the Detroit check compares against the first name to reduce the resident rate. Nothing in the names cityTax1 and cityTax2 says that, so a reader has to trace the log string to learn which is which. taxAmt1 and taxAmt2 are worse. They look like computed taxes, but they are multiplied by the exemption count and subtracted from taxable pay, so they act as a per-exemption deduction. Someone could easily mistake them for the final local tax.

I'll rename the two strings to residentCity and nonresidentCity, and the two amounts to residentExemptionAmt and nonresidentExemptionAmt. Every use gets updated: the log lines, the equals checks in the loop, the Detroit comparison, and both exemption formulas. I'm keeping localityDao1/localityDao2 and taxRate1/taxRate2 as they are. Their numbering matches setLocalTaxAmt1/setLocalTaxAmt2 and the employee's LocalTaxName1/2 slots, and renaming them too would widen the change without much gain. I'm also not moving the logic into a helper or restructuring the branches, since the goal is only clarity with identical behavior.

Several edge cases must come through unchanged. When both names are null, neither locality matches and both rates are 0.0, so neither tax amount is set. When a city is found but its rate is null, the rate falls back to 0.0. The `taxRate > 0` guards must still leave an amount untouched when the rate is zero or less. The branch for a negative result must still run the same way. The Detroit comparison is still case-insensitive and still uses the resident name. A null from getTaxAmount() on a matched locality still isn't guarded. That deserves its own look, but it's outside this rename.

The same kind of cleanup applies to the sibling state classes. In DE, ID, GA, OR and UT, misspelled or vague filing-status variables (filingSter, filingStatue, allStatus) become filingStatus. Where taxAmt holds annualized income before the brackets, it becomes taxableIncome. In AL, the array described as personal exemptions becomes personalExemptions instead of standardDeductions. These are all local or private renames, so no callers outside each class should be affected. I'll still compile the whole module to confirm.

Tests should show that results are unchanged. For Michigan, I want cases with a resident-only city, a nonresident-only city, and both together, each checking the exact localTaxAmt1 and localTaxAmt2 values. I also need a Detroit-resident case with a nonzero nonresident rate, a case where both names are the same so only the first amount is set, and a case where exemptions push the result negative. The existing bracket tests for the other states should pass without edits.